The monitor reporter's test class covers only the basic log-and-upload path. Several behaviours that matter when the app is used for real have no tests. Uploads should be split into batches that stay within a row limit and a size limit, and a single huge log row should still go out as a batch of its own. Sending the app to the background should flush stored rows. A failed upload should keep rows on the device rather than dropping them. Upgrading from the first database version should keep the rows already queued. Tests for these would catch regressions before users lose telemetry.

Right now the reporter test class logs a couple of entries and checks that one batch arrives containing both, with the app name, and that the local table empties. That says nothing about how the report SDK splits work. It also says nothing about lifecycle-driven flushing, retention on failure, or schema migration. Each of these can silently lose data, so I want each one pinned by its own test.

For batching, I log 101 small rows plus one row of roughly 600 KB of 'x' characters. I wait until all 102 are stored and call ReportSdk.flush on the "mwboss_monitor" tag. I parse every batch the fake backend received as a JSON array and check three things. The counts add up to 102, so nothing is lost or duplicated. No batch holds more than 100 entries. Some batch is longer than 600 KB and has exactly one element. That last check is the edge case: a row bigger than any size cap must not be dropped or block the queue forever. I avoid asserting an exact number of batches, because that depends on the SDK's byte limit, which I'd rather not hard-code.

For lifecycle, I store one row, then build WelcomeActivity_ through Robolectric on the main thread and pause and stop it. Going to the background should trigger exactly one upload and leave zero rows. Next I stop the backend, log another row, and restart the activity so the foreground path fires. After settling, the row must still be stored and the backend must still show only the first report. Reusing the same controller keeps this a realistic background-then-foreground sequence rather than two unrelated activities.

For migration, I close the database, delete "BD_report.db" and hand-create the version-1 schema. That is a Report table with id, tag and reportJson columns, holding one old row, with the version set to 1. Reopening through ReportDatabase.getInstance must keep that row. A forced log then has to upload it, and the first report must contain the old JSON. The schema I write has to match what version 1 really shipped, so that needs checking against the project's migration code. All three tests use the existing waitFor polling and AppHarness helpers rather than fixed sleeps, except the negative check, which needs a settle period.